The splash screen code is hard to follow because of its names. The thread field is misspelled as splashTread. The boolean passed to startThread and refreshMenuData is called main, yet it means "the left-menu result", as opposed to the right one. Anyone reading why only one result starts the splash countdown has to work out that main means left. I want the names to say what they mean: the thread spelled correctly and the flag named for the left menu. The behaviour must not change. The same flag should read the same way wherever it is passed along.

In SplashActivity, refreshMenuData(boolean main) picks menuTask when main is true and menuTask2 otherwise. It stores the data in menuDataObject or menuDataObject2 and parses it into MainApplication.menuLijst or menuLijstRight. In its finally block, it calls buildMenu when the matching list is still null. It then calls startThread(main), which starts splashTread only when the flag is true and the thread is not already alive. So "main" really means the left menu, and the comment on startThread has to explain that. The thread name is a plain typo for splashThread.

I am renaming the parameter to left in both methods and renaming the field to splashThread. The flag then names its real meaning, and the comment before startThread no longer needs the "main true" aside. I considered swapping the boolean for an enum or for two separate methods. That would change the callers and how the flag is passed into MainApplication.buildMenu, which is more than a naming cleanup needs. The isAlive guard stays, because a Thread can be started only once. Callers that pass the flag probably need no change, since renaming a parameter is not visible at call sites. I still need to check that nothing else refers to splashTread, because renaming the field breaks any such reference.

The same confusion shows up nearby, so I am fixing those in the same pass. buildMenu in MainApplication names its flag eric, and it becomes left to match. Unclear local names elsewhere also get readable ones: tv, paramAnonymous*, logintentflag and apiKeyCleaned. Nothing here changes behaviour. A test should pin down that a left result starts the countdown once, a repeated left result does not start it again while it still runs, and a right result never starts it.